BlockTripwire is out of step with Block3 and ObjectRegistry after their methods and fields were renamed. Its render-layer and map-colour overrides no longer line up with the base class. Shearing the wire records its harvest stat against the wrong registry array. The class needs to compile and behave correctly again.

Today BlockTripwire declares getRenderType() returning BlockRenderLayer.CUTOUT and getMapColor(BlockState), both marked @Override. In harvestBlock, when the player holds RegistryEntries.shears, it calls player.addStat with ObjectRegistry.renderEntries indexed by getIdFromBlock(this). The surrounding code now uses different names. BlockRedstoneDiode and VineBlock override getBlockLayer() for the cutout layer. The other shear-harvesting blocks (BlockDoublePlant, the leaf and log variants, BlockTallPlant) pass ObjectRegistry.blockStats to addStat. So the @Override annotations here probably no longer match anything in Block3, and indexing renderEntries for a stat is wrong.

I'll rename the overrides to getBlockLayer() and getMapColorValue(BlockState) and keep their return values as they are. I'll switch the stat lookup to blockStats, which matches the sibling blocks. Renaming instead of dropping the annotations keeps the overrides in effect. I still need to confirm that getMapColorValue is the exact name in Block3. A test should check that the wire renders in CUTOUT, reports ColorMapHolder.getDefaultColorC() as its map colour, and that a shears harvest credits blockStats at the block's id and drops Blocks2.shearedBlock.